In CustomRadioButton's onDraw, the local variables for the dot's offsets are misspelled as "marign" instead of "margin". This makes the drawing code harder to read and search. The names should be spelled correctly, and the drawing behavior must stay exactly the same.

Inside onDraw, the code sets the paint color to R.color.alert. It then converts 10dp and 14dp to pixels with DimenUtils.dp2px and stores them in marignRight and marignTop. When dotVisible is true, it uses these to draw a circle of the given radius at width minus the right margin, top margin down. The misspelling is only cosmetic, but it gets in the way when anyone greps for "margin" or reads the layout math. Both variables are locals confined to this method, so renaming them to marginRight and marginTop touches only their declarations and the drawCircle call.

No values, conditions or call order change, so rendering is identical and there is nothing new to test beyond confirming the dot still draws in the same spot. Although only this file is changing, I probably want to check whether the same typo appears elsewhere in the project.